The agent classes are full of casts that do nothing. The police agent is declared as PlatoonAgent<PoliceForce>, yet it still casts me() to PoliceForce again and again, and it casts getContainedPaths(model).get(0) to Path. The ambulance and fire brigade code has the same habit with its own state types, entities and refuges. This makes the already long logic hard to read, and it raises compiler and IDE warnings that hide real ones. The code should call the typed methods directly. Agent behaviour must stay exactly the same.

In PoliceForceAgent, clearAssgined reads the centre-assigned target six or more times, each time through ((PoliceForce) this.me()).getState(). exitIfIsBurning and actAsPFLeader do the same with me(). The class extends PlatoonAgent<PoliceForce>, and the agents work with the return value of me() as a typed entity. In the fire brigade code it is passed to getDistance as a StandardEntity, and in the ambulance code it is used for state typed as AmbulanceTeamState. So me() probably already returns PoliceForce here, and getState() on it returns the police state type that has getCenterAssignedTarget and isVirtualCenter. The casts only restate what the generic parameter already guarantees.

The Path casts in the trapped-agent bonus code work the same way. Road and Building states return their contained paths, and the result is already assigned to a Path variable, so getContainedPaths(model) is probably a typed List<Path>. The cast on get(0) adds nothing. I still need to check the declared return types on the state classes before I drop the casts, because removing a cast that was actually narrowing would turn a runtime check into a compile error. That is fine, since the compiler will catch it. Nothing is dropped silently.

I considered a cleaner refactor. In clearAssgined I could hoist the target into a local variable and collapse the two branches, which are identical apart from the instanceof type. That would change the structure of the method, though, and the goal here is purely cosmetic. The method keeps its flow: print the agent and target, then move only when the Road or Building has not had getAreaChecked set. Both the Road and the Building branch still decide from getAreaChecked.

The same cleanup goes through the other agents so the code base stays consistent. Examples are the FireBrigade cast on fb, the (StandardEntity) casts on this.me() inside getDistance calls, the (Refuge) and (Area) casts on getRefuges().get(0), and the CivilianState casts on civ.getState(). In the ambulance agent, removing the (Area) cast leaves the Area import unused, so that import has to go, or it becomes a new warning.

Edge cases are limited, because the static types already match the casts, so none of them could fail at runtime. One thing to watch is overload resolution. If a method like getDistance or reportVictim had several overloads, dropping a cast could select a different one. getDistance is called with a StandardEntity-compatible me(). I should check that reportVictim's second parameter accepts whatever getRefuges().get(0) returns, without a more specific overload taking over. The null check on getCenterAssignedTarget and the check for whether the position is an Area are unchanged.

Testing should pin down behaviour rather than types. Given a police agent with a centre-assigned Road whose area is unchecked, clearAssgined should issue a move. When the area is checked, it should not. The trapped-agent bonus should still update the first contained path in mapBlockedPaths, raising numOfTrappedAgent and dividing directDistance by 3. A full compile with warnings enabled should show fewer redundant-cast warnings and no new errors.